The save manager and several of its fields have misleading names. GameCanvas.listMenu holds save data. musicOn records whether a resumable game exists. SaveData's score, lives, difficulty and hasExtraData hold other things, such as the saved level and the fire mode. Tests and game code are hard to read and easy to get wrong. Give these names that match their meaning.

Right now GameCanvas keeps its SaveData in a field called listMenu. The boolean that showMainMenu and MenuScreen use to hide "继续" and set the cursor to 1 is called musicOn. It is set false on game over and true on pause, when saving on leaving to the menu, and on shutdown. In SaveData, the level comes back through score, the fire mode through lives, and "has a save" through hasExtraData. The restart path even reads listMenu.difficulty as the level. A reader of LevelFlowTest sees assertEquals(1, listMenu.score) and assertTrue(musicOn) and is misled about what the test checks.

I'm doing a pure rename with no change in behaviour. The new names are saveData, hasSavedGame, savedLevel, fireMode and level. I'll update every caller: Midlet's start, pause and shutdown, GameCanvas, MenuScreen, and the comments and Javadoc that mention the old names. I'll also update SaveTest and LevelFlowTest. The assertions keep their values, so the tests still pin the same facts: the saved level is 1 after advancing, the resumable flag is true after going to the main menu, and the stored fire mode is 2.